The battery state holder and everything that reads it are hard to follow. The shared object is named as if it held general settings, but it holds only the battery level and six booleans called flagOne through flagSix. To learn that flagThree means "charger connected" or flagSix means "full", a reader has to reverse-engineer the threshold logic in the watch base activity. I want the holder and its flags to carry names that say what they mean, in the activity and in the battery broadcast receiver. Behaviour must not change: same bands, same icons, same banner text.

Today the activity asks a process-wide singleton, SettingsState, for the battery level and six flags. onStatusChanged sets flagThree when the charger is on, then hands off to one of two helpers. applyBatteryChargeFlags sets exactly one of flagFour (level 20 or below), flagFive (21 to 99) or flagSix (above 99). applyLowBatteryFlags sets flagTwo at 20 or below and flagOne from 21 to 29, and leaves both false at 30 or above. It then clears flagThree through flagSix. updateBatteryIndicator and the banner method both check the flags in a fixed order (four, five, six, two, one) and take the first one that is set.

The logic works, but the names hide it. The comments have to spell out which flag is which band, so the comments and the code can drift apart. The class name suggests user settings, yet it holds only battery data. The fix is to name the holder for what it holds and to give each flag a meaning: low, critical, charging, charging while critical, charging below full, and full. The comments then read in the same words as the code. The holder stays a lazily created singleton with a level and six booleans, all of which start at their defaults.

I am choosing a straight rename over collapsing the flags into a single enum, even though the if/else chains make an enum look tempting. The booleans are not fully exclusive. The charging path never clears low or critical, so after the charger is plugged in, a stale critical flag can still be set next to chargingCritical. The display is correct only because the charging checks come first. An enum would change that stored state, and this task is about naming, not behaviour. For the same reason I keep every setter call, its order and its value exactly as they are, and keep the check order in both display methods.

Some details need care. The bounds are written as they are: <= 20, >= 30 and > 99. The unplugged path must still clear all four charge-related flags before calling refreshConnectionState, so the banner shows the unplugged state. In onCreate, the battery flags are rebuilt from the stored charging flag and level. That call has to stay after the manager assignments, because refreshConnectionState dereferences edgeConnectionManager. Renaming isFlagThree to isCharging there must not move that call.

Other code has to follow. BatteryStatusReceiver writes the level and the charger flag into the singleton before it notifies the listener, so it must switch to the new holder and call setCharging. The rest of the project may still reference SettingsState or its flag accessors; I need to search for them. I also need to check whether SettingsState held anything beyond these fields before I retire it. If it did, only the battery part should move.

A test should pin the bands at their edges. With the charger on, 20 should give chargingCritical, 21 and 99 should give chargingBelowFull, and 100 should give full, with exactly one of the three true. With the charger off, 20 should give critical, 21 and 29 should give low, and 30 should give neither, with charging and all charge flags cleared. It should also confirm that the receiver's writes are visible through getInstance in the activity, and that the indicator picks the same drawable as before for each case.